The shared settings class that this card view reads from now lives in the language package, with a reworked API, and several Logger helpers have new names. The view that lays out the foreign words on a card still uses the old settings entry point and old method names, so it no longer fits with the rest of the app. It should read from the shared language settings and keep its current behaviour: whether one or two prompt lines appear, which word comes first, and the target word's font and size. Card screens need to keep rendering exactly as they do now.

Right now ForeignWordsView reaches its settings through AppSettings2.getInstance(context) from the old settings package. It asks isDualScripts() to choose between two and three stacked text boxes. It uses getTargetText, getTargetSize and getTargetFontPath to build the target-script word, and getNativeText for the second, navy-coloured word. isTargetFirst() decides which word goes on top. It also calls Logger.toPixels for the side margin, Logger.getScreenWidth to derive the base text size, and Logger.logError when a prompt type is not recognised.

The other screens, such as CardIndexAdapter, CardFragment and the index activity, have moved to AppSettings2.getSharedSettings from the language package, which returns a DatabaseHelper. So this view has to follow, or it will point at an API that is gone. I want a one-to-one mapping and no new behaviour. isDualScripts becomes hasMultiplePrompts, which is the same "three columns" question the index adapter now asks. isTargetFirst becomes isFirstPromptTarget. The target word's size and font come from getFontScale and getFontPath. The second line, despite the method being named createNativeWord, is really the romanised form, so getNativeText maps to getRomanText. getTargetText keeps its name in the shared settings (the index adapter still calls it in its multi-prompt branch), so that call only changes its receiver.

I considered a thin shim in the view that keeps the old names. I would rather not: every other caller is moving to the new names directly, and a private alias layer would only hide the mapping. For the same reason I'll adopt the new Logger names (dpToPx, getScreenWidthDp, error) rather than keep compatibility wrappers.

The risky spots are units and meaning. The text-size formula, 6 plus 0.092 times the screen width, only produces sensible sizes if the width is in dp. Switching to getScreenWidthDp makes that explicit, but I still need to check what the old getScreenWidth returned, because if it was pixels the type will get smaller on dense screens. Likewise, dpToPx has to match what toPixels did for sideMargin. For getFontScale, I need to confirm it is the per-language multiplier that getTargetSize used to be, since it is multiplied by the factor passed into createTargetWord. I also note that CardFragment now derives "transliteration on" as the negation of isFirstPromptTarget, so the ordering in createWord and the gender indicator both depend on that one flag; they should agree.

A test should pin these down. With multiple prompts, buildWords yields three words and the third box gets its weight and size. With a single prompt, exactly one target and one roman word appear, in the order given by isFirstPromptTarget. The target word carries getFontPath and is sized by getFontScale times the factor. When card is null, blank words come back. An unrecognised prompt type should still log through Logger.error rather than crash.